The stock record accessors have meaningless names such as getOffsetA, getCountG, getValueK, getValueJ, getValueA and getValueL. Anyone reading the snapshot and price board views has to guess that these mean last price, total volume, ceiling, reference, floor and change. That makes the display code hard to review and easy to get wrong, for example by passing the wrong band to the colour logic. The record's fields should have descriptive names that say what each value is, and the display code should read them under those names. What is shown on screen must stay the same.

Today StockSnapshotView reads the last price through getOffsetA, total volume through getCountG, the day's change through getValueL, and the ceiling, reference and floor prices through getValueK, getValueJ and getValueA. The only hint to their meaning is the surrounding text: a "KL" label, a "GTGD" product, and colorForValue's argument order. The same opaque calls repeat in PriceboardSnapshotView, PriceboardRowBinder and PriceRowBinder, which also use getCountH for the exchange id, getIdA for trade volume, getValueB and getValueC for high and low, and getValueD through getValueF with getCountA through getCountC for the three bid levels.

I am renaming the accessors on the record class to getPrice, getVolume, getChange, getCeiling, getReference, getFloor, getExchange, getTradeVolume, getHigh, getLow, getBidPrice1 through 3 and getBidVolume1 through 3. Then I am updating every caller. I could add aliases and leave the old getters in place, but that keeps two names for one field, and the opaque ones would keep spreading. A straight rename lets the compiler find every use, including in files I have not opened yet. Types and arithmetic stay the same: the divide-by-zero guard on the 10-day average, the "%.2f tỉ" market cap, and the volume-times-price traded value all compute what they did before.

What to check: the mapping must be exact. Putting getReference in the ceiling slot of colorForValue would compile but would silently recolour every row. A test should build a record with distinct ceiling, reference, floor, price and volume. It should then assert the displayed price, change, volume, 10-day percentage, market cap, and the colour from each band, so that any swapped accessor shows up.